LogonActivity, along with several other activities and the focus-handler helpers, is full of redundant casts. Results of findViewById are cast to Button or CheckBox even though the declared type already fixes the type. Views are cast to EditText just to call setBackground. Drawables loaded from resources are cast to GradientDrawable. These casts add noise, set off IDE and lint warnings, and the GradientDrawable ones make focus styling depend on the drawable resource being a shape. The code should compile cleanly without them, and focus and navigation behaviour must stay exactly as it is now.

In LogonActivity, findViewById calls for the logon button, the dialog's yes and no buttons, and the D-pad next-focus lookups (the Button for verifyAccount and the CheckBox for useAccount) are all written with explicit casts. Each result is assigned straight to a variable whose type is already declared. The two EditText focus listeners call setBackground through ((EditText) v). In the highlighted branch they also cast the result of getDrawable for edittext_view_display_highlighted to GradientDrawable before passing it on.

The findViewById casts became redundant once findViewById was made generic. The compiler now infers the type from the assignment target, so these casts do nothing except trigger warnings. setBackground is declared on View, so casting v to EditText only to call it adds nothing. The GradientDrawable cast is the one with real behavioural weight. setBackground accepts any Drawable, and the cast only creates a ClassCastException risk if that resource is ever changed to something other than a shape. FocusHandlers.ButtonHandler has a comment saying as much about its own GradientDrawable cast, and it is cleaned up alongside this file.

I'm removing the casts rather than adding instanceof guards or suppressing the warnings. Guards would protect checks that serve no purpose, and suppression leaves the noise in place. Removing the GradientDrawable casts leaves GradientDrawable unused in LogonActivity, so its import goes too. The ((EditText) v).setSelection(0, 0) calls stay, because setSelection really is an EditText method and v is typed as View.

The generic findViewById path has one edge case: a wrong view type now fails at the assignment instead of at an explicit cast. In practice this is the same ClassCastException, so behaviour does not change. The D-pad handlers look up getNextFocusUpId and getNextFocusDownId, and when no next-focus id is set the lookup may return null. The null checks that follow stay as they are, including the fallback to logon.requestFocus() on the up path. The getDrawable(..., null) overload and the drawable resource ids used are also unchanged.

The same cleanup runs through the other activities. ConfigurationSystemActivity, SeriesOverviewActivity, SeriesDetailActivity and SettingsActivity drop their (ConstraintLayout) casts around findViewById(R.id.rootactivity) before handing the result to ViewUtils.setBackground, and remove the ConstraintLayout imports that are now unused where they have them. I still need to check that ViewUtils.setBackground's parameter type accepts the inferred result. The other parts of the cleanup:
- FocusHandlers switches its fully qualified android.view.View and androidx.appcompat.widget.AppCompatImageView references to short names, adding the AppCompatImageView import.
- SettingsActivity uses the short CategoryAdapter name.
- ConfigurationSystemActivity drops the self-cast in processFinish and the ((Button) ...) casts on variables already declared as Button.
- SeriesDetailActivity drops the (MediaItem) cast on getParcelableExtra.

None of this should change runtime behaviour, so the main check is a clean build with the redundant-cast warnings gone. Beyond that, a UI test on the logon screen should pin down three things. Focusing each EditText switches its background to the highlighted drawable and resets the selection to 0. Losing focus restores edittext_view_display. D-pad up and down from verifyAccount and useAccount still reach the configured neighbours, or fall back to the logon button where the code does that. A similar check on the exit dialog's yes and no buttons, and on the logon button's focus handler, covers the rest of the touched paths.